When a schedule reminder is pushed to a phone that does not have that schedule in its local store yet, tapping it should still open the schedule reminder screen for that schedule. This happens on a new phone, or after the store is reset and before the first sync. The schedule exists on the server, but the phone has not synced it. The push carries the record id, time and short title. The reminder should open with the right schedule instead of failing or going elsewhere. This case needs a test.

The router activity, HWRouterActivity, takes a base64-encoded JSON PushEntity in the "push_data" extra and routes to a screen by push type. The existing tests in this class cover pushes whose records are already in the local store. The case not yet pinned down is a SCHEDULE push whose record id is only on the server. The user's per-user database on this phone is empty, as before the first sync. I want a test where the reminder still starts ScheduleNoticeActivity, and the PushEntity it receives carries a schedule entity whose fromId is the pushed sid.

To set this up I log in a new user and add a schedule through Device.addSchedule, so it exists on the server. Then I make the local store empty. Deleting rows through the normal schedule APIs would also delete the schedule on the server, so that won't do. Instead I leave the app session by calling Http2CXXHelper.enterApp with an empty id. Then I delete the user's database file in the directory from getSqlPathPath, along with its wal, shm and journal companions. Then I enter again as the same user. That should give a fresh, empty store, the way a new phone would have. Probably the native layer recreates the file on enter; that still needs a check.

The test then builds the push the way the server would, from the sid, the todo time and the short title. It drives the router with Robolectric, waits for the started intent through Views.waitStarted, and checks the target class and the fromId. If the router currently needs a local lookup, this test will show it.